The author and user profile screens read their data through awkward field names: author fields all end in "Value" (levelValue, userHeadValue, authorIdValue and so on), and medal fields end in "2" (medalName2, number2, medalImg2). The helper that ties a LiveData result to the loading/error state view also has an unclear name. These names make the models hard to read and easy to misuse. We want plain field names (level, userHead, medalName, number, medalImg…) and a descriptive observer name used consistently on every screen, with no change in what users see.

Today the author index screen sets viewModel.index to mUserId, then observes viewModel.result through observeKtStateView with lastData set to true. When data arrives it reads the author bean through the suffixed accessors: levelValue, authorInfoValue, wordersumValue, daysValue, fansNumberValue, followCountValue, userHeadValue, authorIdValue, authorNicknameValue and userIdValue. The medal object is read through medalName2, number2 and medalImg2. These values fill the level and intro text, the medal line and icon, the four counters, the avatar and its full-screen viewer, the honor-medal route, the title bar and the user dialog.

The problem is naming, not behaviour. The suffixes add nothing, and a reader has to guess whether the plain and suffixed forms differ. I am renaming the shared pieces to clear names: the observer helper becomes observeDataWithStateView, author fields lose "Value", and medal fields lose "2". Because the models and the helper are shared, every caller has to move with them. This screen is one of several. The LH author index, the user index and LH user index screens, the message index and the record list all need the same treatment. The last two also switch their list-filling calls to updateData. The remaining callers of the old names still need a search.

I am changing the call sites rather than keeping the old names as deprecated aliases next to the new ones. With aliases, each field would have two names, which is the confusion this work is meant to remove. It would also let new code keep using the old spelling. A clean rename gives the compiler the job of finding every leftover use. On this screen the work is mechanical: the same calls with the same arguments, only the accessor names and the observer helper's name change.

Some edge cases need care even though their logic stays the same. The medal line is built as the name, a newline, then the number followed by "个荣誉". The size and color spans start at text.length minus the length of number's string form minus 3, so they still cover exactly the count plus "个荣誉". That only holds if the renamed number has the same type and string form as number2. The medal block still runs only when authorMedal is non-null. fansNumber is still converted with toLong() for formatNumberWithLabel, so its type should match the old field. The avatar loads from the bare userHead, while the viewer gets UrlPrefix.IMAGE_URL prepended. That split is unchanged, and both places must use the renamed field. The lambda's early exit is labeled with the old helper name, return@observeKtStateView. Once the call is renamed, that label needs a look so it still refers to the enclosing lambda.

Beyond the files listed above, the bean classes need checking to confirm the renamed properties keep their nullability and types. The observer helper's parameters also need checking, so that the positional true and the named onErrorCallback, lastData, onSuccess and onComplete arguments still bind as before. Any serialization annotations on the beans must keep mapping the same server keys, or the renamed fields will come back empty.

A test should confirm that a sample author response fills each view exactly as before. For a medal with number 12, the medal text should be "name\n12个荣誉", with the span covering "12个荣誉". When the medal is null, the medal views should be left alone. The honor-medal route should receive authorId, and the user dialog should receive userId and authorNickname. Beyond that, a successful build across all modules is the main check that no old accessor remains.